The unlock and lock actions on the vehicle-use detail screen each build the same request and pass a success message to a shared `unlock` helper. That message is first stored in a throwaway local variable named `Msg`, declared again in all four branches. The helper's parameter has the same vague name. This clutters the code and hides what the string is for. Each call site should plainly show the message it uses ("开锁成功" or "关锁成功"), and the helper's parameter name should say the value is the message shown on success. Behaviour must not change.

Right now the unlock method and the lock method each have two branches that call `unlock(params1, Msg)`. Before each call they declare `final String Msg` and set it to "开锁成功" or "关锁成功". The local exists only to be passed straight into the call. Nothing else in the surrounding code reads it. The helper `unlock(final RequestParams params, final String Msg)` posts to `Const.SC_HOST + Const.SC_THIRD_LOCK` with a `JsonHttpResponseHandler`. Inside that handler, probably in `onSuccess`, it refers to `Msg`. The capitalized name breaks Java naming style and does not say what the string means.

I will rename the parameter to `successMsg` and pass the string literal directly at each of the four call sites, dropping the four temporary locals. I considered keeping a local with a better name, or hoisting the two strings into constants. A local adds nothing because each value is used exactly once, a few lines after it is declared. Constants would be overkill for two user-facing strings that appear in only two places each. Inlining keeps each branch short and leaves the message right next to the `type` value it belongs with: 1 for unlock, 0 for lock.

The main thing to check is that every use of the old parameter name inside the anonymous handler in `unlock` gets renamed. That includes any use in failure paths. A leftover `Msg` would fail to compile. Since the parameter is declared final, capture by the inner class still works. Any test only needs to pin down that unlock still sends type 1 and shows "开锁成功", and lock still sends type 0 and shows "关锁成功".